The bid-cache comparison helper that decides whether a loaded result beats the current winner no longer compiles against the bidding API. The load-result type, the price-equality helper and the ad property have changed names. Callers such as the auction and the loader cache need this comparison to keep working as an extension on the success type.

The helper is an extension on LoadResult.Success. It ranks a result first by priority, then by price. When priority matches and the prices count as equal, it breaks the tie by the earlier bid time. The imports still point at bidding.LoadResult. The code still calls BidResult.priceEquals and reads adInstance.bid.time. The bidding package now exposes AdResult with a Success subtype, the price helper is almostEqual, and the ad sits on the ad property. The other files in this package alias AdResult under their old local names.

I'll do the same here and import bidding.AdResult as LoadResult. That keeps the KDoc, the receiver type and the signature unchanged, so I don't have to rename everything. I'll switch the tie-break to almostEqual and to ad.bid.time on both sides. The ordering stays the same: priority, then a strictly higher price, then an older bid time on near-equal price. A null winner still counts as better through the "!= false" check. A test should pin that ordering and the null case.